The notification DI factories still import `inject.NullChecks` and `inject.Provider`, so they do not line up with the rest of the graph. They should use Dagger's own `Preconditions` and the standard `javax.inject.Provider`. That keeps the generated-style factories consistent and compatible with the Dagger runtime.

Today `ApiServiceFactory.provideApiService` calls `instance.provideVehicleRepository(apiService)` and passes the result through `NullChecks.requireNonNull`. The class implements `Provider` from the `inject` package. The sibling factories in `app.di2` and elsewhere are moving to `dagger.internal.Preconditions` and `javax.inject.Provider`, so this one should follow. Otherwise the module mixes two null-check helpers and two `Provider` types.

Since this is a `@Provides` result, I'll use `Preconditions.checkNotNullFromProvides`, the same method the other `app.di2` factories switch to. The plain `checkNotNull` is what the converter-style classes use. The comment naming the check needs to be updated too. Behaviour should stay the same: a null from the module still fails and a non-null repository is returned as is, though the exception message probably differs. I still need to check whether anything else imports `inject.NullChecks` before the old helper can go. A test should confirm that a null from `provideVehicleRepository` still throws and that a valid instance passes through untouched.